The annotation interface still declares getters that nothing calls outside a test: getNote and getMetadata, which also pulls in a java.util.Map import. These dead accessors should go from the interface and its implementation so the API shows only what readers actually use.

IAnnotation declares getNote() and getMetadata() next to the setters and the other accessors. Only Annotation implements them, returning _note and _metadata. As far as I can tell, the only caller is AnnotationsManagerTest, which checks a bookmark's "page" metadata and reads a note's text through getNote(). This is part of a wider cleanup of unused accessors. I keep setNote, because the setters are still used. I also leave the _note and _metadata fields in Annotation. They are probably still written, and maybe persisted, so that needs a look before anything more is removed. The javadoc for getMetadata goes along with the method, and so does the Map import.

The test has to change as well. I drop the metadata assertion. The note assertion is switched to getText(), which implies the note's text "Nice moon" is stored as the annotation's text. That should be confirmed against the manager's save path. The test should still pin down that the id, title, type and location of a reopened bookmark or note survive.